When a phone is held on its side, the reported device orientation comes back as "Unknown" instead of LandscapeLeft or LandscapeRight. Only naturally landscape devices get a landscape value today. Phones rotated into landscape should report a proper landscape orientation too.

In the landscape branch of the orientation code in PlatformInfo, only Surface.ROTATION_0 and ROTATION_180 are mapped, to LandscapeLeft and LandscapeRight. That fits a device whose natural orientation is landscape. A phone is naturally portrait, though, so when it is turned on its side the display reports ROTATION_90 or ROTATION_270, and the result stays "Unknown". The fix is to let ROTATION_90 fall through with 0 to LandscapeLeft and ROTATION_270 fall through with 180 to LandscapeRight. I'm choosing case fallthrough over a separate lookup keyed on the natural orientation because the configuration already tells us we are in landscape. Pairing 90 with Left and 270 with Right is my assumption for typical phones and may be worth checking on a device. The portrait branch stays as it is, so rotation 90 in portrait still gives "Unknown". I'll add a short comment explaining why both pairs appear.

In the test I'll extend orientationFromConfigurationAndRotation with two landscape cases: ROTATION_90 should give "LandscapeLeft" and ROTATION_270 should give "LandscapeRight". The existing port/ROTATION_90 → "Unknown" case stays, so the test also pins down that the portrait branch does not change.